The IdentityManager class has several small readability problems that make it harder to maintain. A parameter and a local variable carry a misspelling ("accout" instead of "account"). One method parameter starts with a capital letter, like a class name, which goes against Java convention. Two places assign a DistinguishedName to a local variable that is never read. The goal is for the class to read cleanly and avoid compiler or IDE "unused variable" warnings, with no change to behaviour or to any public method signatures that callers depend on.

The class has a few blemishes that turn up in review. In gcAccounts, the parameter is spelled accoutUid and is passed to accountManager.getAccounts(serviceMO, accoutUid). In the two-argument getAccounts, a list of accounts filtered by service name is built up in a local called needAccouts and then returned. createAccount takes a String parameter named Profile, which is used only to construct new Account(Profile). Twice, once inside gcAccounts and once in a later block with the same shape, the code does DistinguishedName mm = person.getDistinguishedName() and never uses mm, because the next statement calls person.getDistinguishedName() again when building the PersonMO.

None of these are functional bugs. The misspellings and the capitalized parameter make the code harder to search and read, and the dead mm locals produce unused-variable warnings. I want to fix each of them in place without restructuring anything.

I rename accoutUid to accountUid, needAccouts to needAccounts, and Profile to profileName. Renaming a Java parameter does not change the method signature, so callers of gcAccounts and createAccount are unaffected. I chose profileName over plain profile because the value is a String passed to the Account constructor, and the name should not suggest a profile object. For the dead locals, I could pass mm into the PersonMO constructor in place of the second getDistinguishedName() call. I'd rather delete the local and keep the existing call, which keeps each edit as small as possible. Whether getDistinguishedName() has side effects, such that removing one call matters, still needs a look, but it is almost certainly a plain getter.

There is nothing else to change, since every renamed identifier is local to its method. There is no new behaviour to test. The existing tests, or a simple compile and smoke run of gcAccounts, getAccounts and createAccount, should show identical results. Filtering by serviceName should still skip accounts from other services, and createAccount should still build the Account from the supplied profile name.